The type in the html2 package that holds a day style and a night style under the name TextStyle2 is poorly named. Readers of the HTML parser handlers cannot tell what it is. It should carry a name that says it pairs a day and a night style, and every handler should use that name, with no change in behaviour.

Today ElementHandler.applyStyles computes two TextStyle values, index 0 for day and index 1 for night. It combines them with the enclosing element's style through TextStyle2.merge and keeps the result in a field that getResult returns. BlockTag, ParagraphTag, BlockStyleTag, FontStyleTag, StyleHandler, AnchorHandler and HrHandler all hold that object as a TextStyle2. They read getPrimaryStyle and getSecondaryStyle to set paragraph start and end styles or to append text. The name "TextStyle2" suggests a second version of TextStyle rather than a day/night pair, so I am renaming the class to DayNightStyle.

In BlockTag, the only changes are the import, the type of the style returned by applyStyles in onStart, and the type of parser.currentElement() in onEnd. The setLocked call, the newline and tab stripping, and the null checks stay as they are. Beyond the handlers, the class itself and HtmlBookParser.currentElement's return type probably also need updating, and I still need to check any other references. Compiling is the main check. An existing parse test should show identical paragraph styles.